The helper classes that GoldenGirl wires up have names that don't describe their job. RetryMessageHandler actually receives the connection-check result, and RetryClickListener2, GoldClickListener2 and SilverClickListener2 carry an unexplained "2" suffix. This makes the activity's setup hard to follow. They should get names that say what each one does, with the comments that mention them kept consistent.

The handler bound to connectionHandler receives the list that ConnectionThread posts with what = 0. It then loads whichever chart chartType selects. It is named RetryMessageHandler even though it runs for every connection check, not only for retries. Chart clicks such as DayKClickListener call checkConnection and reach it too. The click listeners on retryText, rmbGoldView and rmbSilverView end in "2", and the code gives no reason for that suffix. I want to rename these classes to ConnectionMessageHandler, MainRetryClickListener, GoldChartClickListener and SilverChartClickListener. Each name then states its role: handling the connection result, retrying from the main screen, and switching the chart to gold or to silver.

I prefer a pure rename to merging the gold and silver listeners into one parameterised class. Their bodies may differ in the colours they set, and a rename keeps behaviour unchanged and the change easy to review. Every reference has to move with the names. That includes the field initialiser and the setOnClickListener calls in GoldenGirl, the constructors in each class file, and the comments on chartType, ConnectionThread and DayKClickListener that name the handler. Each class should live in a file matching its new name. It is probably worth searching for other uses of the old names. No behaviour changes, so the check is that the project compiles and that the retry and gold/silver taps still load charts as before.